The duration helper is named as if it takes minutes, but route durations are in seconds and the helper divides by 60. The name misleads anyone calling it, so it should be renamed to match the unit, with every call site following.

The helper in DurationFormatter takes a long called minutes and divides it by 60 before applying minute thresholds. Its own doc comment says 5400 becomes 90, giving "1小时30分钟". So the argument is really seconds. The bus, walk and drive adapters and RouteMapActivity all pass path.getDuration() straight in, which probably is seconds. The output is right today; the name and parameter are wrong, and someone reading formatMinutes could pre-divide by 60 or pass real minutes and get durations 60 times too short. Renaming the method and parameter to seconds makes the contract match what the body does. That is better than changing the body to accept minutes, which would force every caller to convert.

Since it is a static method, every caller must move together. That means BusPathAdapter, WalkPathAdapter, DrivePathAdapter and RouteMapActivity, and a search for any other use is still needed. Behaviour is unchanged. A test should pin 5400 to "1小时30分钟" and check that values under 3600 come out in minutes.